SsoServerPage stops building once the shared settings-page classes move to their new packages. PageHost now lives in com.cisco.pdm.ui.config. AbstractTableModel, ConfigPage and SettingsPanelBase now live in com.cisco.pdm.ui.widgets.table. Sibling pages now take a ManagerApplet as their context object. The SSO server page, including its static chooser that opens the server list as a modal dialog, needs to compile and work against these relocated types the same way the other settings pages now do.

Right now SsoServerPage imports PageHost from com.cisco.pdm.ui.panels. It imports AbstractTableModel, ConfigPage and SettingsPanelBase from com.cisco.pdm.ui.widgets.tables, and it takes a ConfigContext in both its constructor and the static chooseServer. The other SettingsPanelBase subclasses are being moved over: SnmpSettingsPanel, ServiceTablePanel, HttpsSettingsPage, CertificateMatchingRulesPanel and DapPolicyPanel. Their constructors now pass a ManagerApplet to super alongside a PageHost from com.cisco.pdm.ui.config, so this page has to follow the same pattern. I am only retargeting imports and swapping the parameter type from ConfigContext to ManagerApplet. Keeping a ConfigContext overload or an adapter would just leave a second path beside the one every sibling uses. Behaviour should stay as it is: chooseServer still builds the page with a null PageHost so it lives only in the dialog. I am leaving AssignRequest's import in widgets.tables as it is. Whether it also moved to widgets.table still needs a look before I'm confident the file compiles.

Callers of chooseServer and of the constructor that still pass a ConfigContext will also need updating. I probably need a project-wide search for those. For tests, compiling is the main check. Beyond that, a test should confirm chooseServer returns currentName unchanged on cancel, or when applying with nothing selected, and the chosen name otherwise. It should also confirm the page still builds with a null host.